PoiSelectorStore's rule holder is declared with an unclear single-letter lifecycle type, `o`, instead of the standard `MutableLiveData`. Readers cannot tell what it is, and the code should name the real lifecycle class. Other view models and stores in the project need the same cleanup.

Right now PoiSelectorStore imports `android.arch.lifecycle.o` and builds `ruleData` as `o<PoiSelectorRule>()`. It calls `b(null)` inside `apply`, then aliases it read-only as the private `ruleLiveData: LiveData<PoiSelectorRule>`. The name `o` says nothing, so I'll import `MutableLiveData` and construct `ruleData` with it. Keeping the `LiveData`-typed alias means holders of that reference still cannot post values. The same swap is going into ReportViewModel, StoreSwitchManager, HomeDialogViewModel, the table and dish view models and others, so it's one consistent rename rather than a wrapper or typealias.

One edge case remains. Elsewhere `.b(...)` calls become `postValue(...)`, but the `b(null)` in this initializer stays as it is for now. I still need to confirm that `b` resolves on `MutableLiveData`, and whether it should be `setValue` or `postValue`, since this runs in an object initializer. A test should check that `ruleLiveData` starts out null and that the file compiles against the real lifecycle classes.